Audio focus handling and event tracking only run when the player has a progress bar attached. Apps that use the player without one lose focus handling: other apps' audio is not respected, and the player does not react when focus changes. Separately, when focus comes back after a loss, the player may unmute itself even though it was never muted for ducking, overriding the user's own mute. Both should work correctly whether or not a progress view is set.

Right now fireEvent only posts the event code to mUIEventsHandler when mProgressBar is non-null. That handler does more than spinner work. It also handles audio focus and tracking, so a player without a progress view silently skips all of it. The fix is to always post the message and let the handler check for the progress bar itself. I prefer this to moving the focus logic out of the handler, because it keeps the main-thread work in one place. The handler's cases then have to be safe with a null progress view. In the renderer's handler, the unconditional log of mProgressBar.getVisibility() needs a null guard, since the view may be cleared after the message is queued. I still need to check every other mProgressBar use in both handlers. Events now reach the handler more often, and listeners may be added or removed while events fire. I'll probably switch the renderer's listener list to a CopyOnWriteArrayList so iteration can't fail partway through.

The second problem is shouldUnMuteAfterDucking. It starts as true and is never reset after use, so focus gain calls unmute() even when nothing was ducked, which undoes a user's mute. It should start as false and be cleared right after unmuting. Presumably the ducking path sets it to true, but I'll confirm that. A test should check three things. Focus events are handled with no progress bar set. A user mute survives a focus gain. Ducking followed by a gain unmutes once, and only once.